The Playtime wiring in the provider factory no longer matches the classes it builds. The entries for the Playtime offerwall launcher, the SSO token source and the Playtime session launcher still construct the old types and cast their inputs to the old types. Since the shared dependency holder now takes a `PointClubApi` rather than a `RemoteApi`, this wiring no longer fits. The factory should build the current Playtime launcher, initializer and dependency holder, so the component compiles and resolves them without cast failures.

Right now cases 178, 179 and 181 construct `PlaytimeOfferwallLauncher`, `SsoTokenSource` and `PlaytimeSessionLauncher`. They cast the result of `experimentRepositoryProvider` to `ExperimentRepository` and the result of `ssoTokenSourceProvider` to `SsoTokenSource`. The consumers now expect a `SuspendRunner` and a `Dependencies` object instead. `Dependencies` is built from exactly what case 179 already passes: a `PointClubApi` and a `SuspendResultFetcher`. I am changing its constructor and `repository` field from `RemoteApi` to `PointClubApi` so that case 179 can construct it directly from `pointClubApiProvider`. The launcher in 178 becomes `PlaytimeCatalogLauncher` and the one in 181 becomes `PlaytimeInitializer`. Both take the same three arguments as before, and `playtimeSdkHashProvider` stays as it is.

I am keeping the component's provider field names, `experimentRepositoryProvider` and `ssoTokenSourceProvider`, rather than renaming them. Renaming them would spread churn across the component for no behavioural gain, even though the names now read oddly. The risk is at runtime: these casts only hold if each provider really yields a `SuspendRunner` or a `Dependencies`. So I still need to check what case index backs `experimentRepositoryProvider`. `Dependencies` calls `getClass()` on both arguments, so a null API or fetcher fails at construction. Any other references to the old class names also need a look. A test should resolve cases 178, 179 and 181 through the factory and assert the concrete types, with no `ClassCastException`.